The order detail screen lists "开始视频" first in its menu, but tapping it does nothing. The video call screen only handles incoming calls: it rings and offers accept and refuse. A doctor cannot start a video call with the order's other doctor from the app.

Tapping "开始视频" should fetch the order's call room and open the call screen as an outgoing call. The screen joins the room, rings the other doctor and shows a cancel button. Cancelling should stop the ringing, leave the room and tell the other side. When the other doctor joins, the normal in-call controls should appear.

Today the detail act's menu switch has cases for VideoMore, DoctorAsk and others, but nothing for StartVideo, so the item is dead. On the call side, TrtcChatAct.onCreate reads the order and room id, binds the room, sets up the renders, then always calls showIncoming and playCallingSound. TRtc finds the party it talks to through its `remote` getter, which asks NewMessage for the caller of the order. That only makes sense when someone has already called us. Nothing in the screen describes the caller's side.

I want to reuse TrtcChatAct for the outgoing case instead of writing a second screen. The renders, the in-call controls, the command handling and the timer all apply unchanged once both parties are in. The launch intent gets a boolean telling the screen that it is the caller, plus a companion launcher next to the existing wait() opener. When the flag is set, onCreate shows a calling layout and returns before the incoming setup runs. That layout is the chatting view with the chatting menu and info box hidden and the calling bottom, with its cancel button, visible. Before returning it also sets the callee and calls rtc.startCall(), and logs that a call was started. I still need to confirm that startCall joins the room, rings and sends the "call" command to `remote`. The test will pin all three.

Choosing the callee needs care. I could push a fake caller into NewMessage so that callerOf returns the other doctor, but that mixes outgoing state into the incoming bookkeeping. A nullable `callee` field on TRtc that `remote` prefers over callerOf is cleaner, and incoming calls behave as before when it is null. The callee is the order's expert if I am the order's doctor (rtc.isSelf on doctor.doctorid), and otherwise the order's doctor.

Two existing handlers need to change. onCancel sends cancel and stops the ring, but the caller has already joined the room, so it must also exitRoom or the app stays in the room after the screen closes. onRemoteEnter currently assumes accept has already switched the screen to chatting. An outgoing call never goes through accept, so when a remote user enters while `chatting` is false, it should set chatting, stop the ring and showChatting. Guarding on !chatting leaves the incoming path as it was. In the detail act, startVideo asks HHVideoDataController for the order's room id, launches the call screen with the order and that id, and shows a toast with the network error message if the request fails.

Edge cases: the room id comes from the server rather than from an incoming message, so a failed request must not open the screen. Cancel has to leave the room even though no remote user ever joined. A second call from the same detail screen must work after a cancel, which is why the test runs the flow twice.

The test opens the detail for an order and waits for its three menu items. It checks that the first is "开始视频" and taps it, then builds the call activity from the started intent. At that point it asserts the calling bottom is visible, the incoming layout is gone, sound 100001 is playing, the app is in the intent's room, and the last IM message to 10002 carries command "call". Tapping cancel must finish the screen, leave the room, stop the sound and send "cancel". On a second call, 10002 joining the room must flip chatting, hide the calling bottom, show bottom_control and stop the ring.